The video player screen still relies on the separate cast helpers for three things: the full-screen casting view, the list of URLs offered to a cast device, and ending a cast session. Casting should be handled entirely by the player's own code, and the route items it uses should refer to the platform media-router route type directly. Users should notice no change: they can still start a cast, stop it to close the player, and resume locally at the right position.

Today `VideoPlayerScreen` shows `CastingScreen` while `isCasting` is true. It builds `castUrls` with `castableUrls(sourceUrl, playbackUrl)` and calls `disconnectCast(context)` in two places: in the casting view's stop callback just before `onClose()`, and in `restoreResumePosition` after it reads `approximateStreamPosition` and before it clears `epoch`. All three come from `app.cast`. The goal is to take them from the player package instead, so I will change the imports and those call sites and leave the screen's flow as it is. In the same pass, `CastRouteItem` switches from `routing.MediaRoute` to an alias of `MediaRouter.RouteInfo`, which probably lets the old routing type be dropped.

The name of the player-package function that replaces `disconnectCast` is unclear. I need to confirm it really ends the cast session and does not just reset local playback. If it doesn't, closing from the casting view would leave the remote device playing. In `restoreResumePosition` the order must stay the same: read the remote position first, then disconnect, then clear `epoch`, so the resume point is taken before the session goes away. The comments that still mention `CastingScreen` are now stale and should be updated. The new URL helper must return the same candidates for the same source and playback URLs. Tests should check three things: stopping from the casting view ends the session and calls `onClose`; after a disconnect the local player resumes at the remote position; and the cast URL list is unchanged for both the source-only and the source-plus-playback cases.